When category preferences are pushed to the remote, the composite key for each category is built inline with a hand-written string template. Other places that build the same kind of key may drift out of step with it. The key format should come from one shared definition, so that remote entries match consistently.

In EpgSync, when I map each LocalCategoryPreference into a CategoryPrefUpdate, the key argument is formed inline as "$credentialId::${local.xtreamId}". That hardcodes the separator and the ordering in this one spot. If other code builds or parses the same composite key, any difference in format would quietly produce mismatched remote entries. A shared helper, buildCompositeKey in app.util, apparently already exists for this, so I am calling it with credentialId and local.xtreamId rather than keeping a local template or adding another private helper in this class.

The other arguments stay as they are: sortOrder, the timestamp fallback to 0L when hasNoTimestamp(local) is true, toRemoteContentType, customName and credentialId. I still need to check that buildCompositeKey yields exactly the "credentialId::xtreamId" shape, because existing remote data depends on it. A test should assert the key it produces for a sample credential and xtreamId.